The used-car customers test only checks that the list shows the customers and that tapping one opens the detail screen with the right card id. It never checks the next step a salesperson takes, which is marking a customer's status. The test should go on from the card to the status editor. It should check which statuses are offered and save "到店". Then it should confirm that the stub server has the new status and that the card shows it. Without this, a broken status flow would go unnoticed.

Today `customerListShowsTheCustomersAndOpensOne` sets up the stub store and grants the used-car CRM permission. It then opens the customer list, checks the rows shown and taps the second row. It stops after checking that the next started intent targets `UsedCarCustomerDetailActivity` and carries "101" under `CARD_ID_KEY`. The detail screen is never opened, so its status block and the editor behind it are never exercised.

The statuses the editor offers come from the app's cached screening conditions, the same source the to-do cards use for potential levels. The to-do test currently fakes that cache by writing a hand-built `ScreenCondition` through `SpHelper`. Copying that here would give a second hand-written copy of the conditions that can drift from what the stub server really serves. The better path is a shared helper in `UsedCarTestSupport`, `startConditions()`. It runs `GetConfigService` the way app start does and waits until `ScreenConditionLoader` returns a non-empty list. Both tests then use it, and the to-do test can drop its `SpHelper`, `ScreenCondition` and `RuntimeEnvironment` setup. I also keep the `Store` returned by `UsedCarTestSupport.store()` so I can check the server side afterwards. With real conditions in place, the to-do test can also go further. It can pick level A, save, and confirm that the customer keeps that level and that one to-do is left. That is in the same spirit.

In this test, I keep the intent from the list tap and open the detail activity with it via `open`. I wait with `settle` until `tv_status_name` reads "跟进中", since the card loads asynchronously. Then I click `ll_show_status` and open `UsedCarCustomerDetailEditStatusActivity` from the detail's next started intent. The choices sit in `recycler_status`. Rows may not be laid out at once, so I call `UsedCarTestSupport.row(statuses, 2)` first to force the third row to exist. Only then do I compare `AppTestSupport.texts` against "到店", "成交", "战败". This way a partly bound list doesn't cause a false failure.

Next I tap row 0 and save with `tv_save`. The editor should finish, so I settle on `editor::isFinishing` rather than asserting straight away. The store check looks up the `usedCarCustomers` entry whose `CardInfoID` is "101" and expects `CustomerStatus` to be "2". That code pairs with "到店" only if the stub server's conditions map it that way, so I should check the stub data before relying on it. Last, the detail card must refresh and show "到店". This pins down that the detail screen picks up the result when it returns, not just that the server was updated.

Together the assertions fix the whole round trip: the status list comes from the start-up conditions, the choice is saved to the server with the right code, and the card reflects it. The Javadoc should now say the test also covers marking a customer's status.